The presence status snooze menu, like several other fragments and dialogs, fetches its strings and plurals through a helper called b0(). The name says nothing about what it returns. It also hides that the code only wants the fragment's Resources. Anyone reading the snooze header ("resume in" hours and minutes) or the option labels (20 minutes, 1/2/4/8 hours, set time period) has to look up what b0() is. I want these lookups to read like ordinary Android fragment code, the same way in every affected screen, with identical text and behaviour for users.

In PresenceStatusFragment, the snooze list is built in two parts. When there is time left on the snooze, the remaining minutes, clamped to at least 1, are split into hours and leftover minutes. Each non-zero part becomes a plural string via b0().getQuantityString, and the header is formatted from the two. The option list then adds a turn-off entry when diff > 0, followed by quantity strings for 20 minutes and for 1, 2, 4 and 8 hours, plus a plain string for setting a time period, each with its fixed action code 1 to 6. All of this goes through b0(), whose name is unclear. Judging by the calls made on it, it probably returns the fragment's Resources.

The fix is to call the standard getResources() instead, which any Fragment subclass has. That states the intent and needs no wrapper. I could add a clearer-named wrapper in the base class, but that is one more indirection to learn. getResources() is already what every Android developer expects. I'm leaving the other short helpers in this method alone: a(...) formats the header and d(...) supplies the turn-off label. They are outside this cleanup, and mixing concerns would make it harder to verify.

The same pattern shows up in DndSettingFragment's snooze menu, which has the same hour/minute header and 20-minute-to-24-hour options. It also appears in UpdateRequiredDialog, SipIntegratedPhoneFragment (including the link colour in updateDrawState), SsoDomainDialog's dimension lookups and offline message, EditMessageFragment2, UpgradeThirdTimeDialog and NotificationSettingsFragment. I'll convert all of them together so the codebase doesn't end up using both styles. Before relying on getResources(), I still need to check whether b0() did anything beyond returning Resources, such as a null or attachment guard. That matters most in callbacks that may run after detach, like the span's updateDrawState. I should also check whether anything else still calls b0() before deciding whether it can go.

Tests should confirm that the snooze header and option labels come out exactly as before. The hours/minutes split should pluralise correctly at the edges: exactly 60 minutes gives an hour string and an empty minute string, and the 1-minute clamp still applies. Each option must keep its action code and its position, with the turn-off entry present only when diff > 0.